Some local variable names in the document upload fragment are misleading. The loops that check a file extension against the excluded list call each entry "allowed", and the result of reading a probe chunk from a stream is called "test". Rename them so the code says what it does, which makes it easier to review and maintain. Behaviour must not change.

In two places the fragment splits the `excluded` string on commas and loops over the trimmed entries. Each entry goes into a variable named `allowed`. When `ext` matches it, the first loop returns 0, meaning the file is not viewable, and the second loop unchecks `cb`. So the variable holds an excluded extension, and a reader could easily assume the opposite. I'm renaming it `excludedExtension` in both loops so the two stay consistent. Separately, the empty-file check reads up to 256 bytes from `markerStream` into `marker` and stores the count in `test`. `bytesRead` names what `read` returns.

This is a pure rename. The comparisons, the `<= 0` empty check, the stream closing and the return and break paths all stay as they are. The variables are method locals, so nothing else in the project should need to change. Existing tests on extension filtering and empty-file detection should pass untouched. No new test is needed beyond confirming the code compiles.